Two problems in the version-compatibility rules. When an operator element in the rules XML is indented or has line breaks around its child elements, that whitespace becomes a bogus string operand. Also, checking a product version before any rules have been loaded fails instead of returning the caller's default. Both should work.

When an operator element closes, the SAX handler pops its OpNode and adds a StringNode whenever the text collected directly inside it is not the empty string. Pretty-printed XML puts newlines and indentation between child elements, so that text is almost never empty. Each operator then gains a whitespace-only string operand that its eval probably has to compare against a version. I will test with trim().length() != 0 so that blank text is dropped. Non-blank text is still kept exactly as written, untrimmed, so a literal operand does not change. The existing comment says whitespace is included on purpose. I am reversing that, so the comment has to be rewritten.

Separately, the version check calls iProductVersionRules.get(prod) without a guard. If the rules map was never populated, which probably happens when loading fails or is skipped, this throws. Treating a null map as "no rule" makes the method return defaultRc, the same as when the product is missing. Tests should cover an indented operator evaluating to the same result as its compact form, and a check with no rules loaded returning the default.